Calls in the share dialog go through BaseActivity's two-argument showToast(resId, type), which is being retired in favour of a clearly named resource-plus-type notification call. The "could not obtain share token" and "link copied" messages must keep appearing with their current types.

ShareDialog's click handler casts its context to BaseActivity and calls showToast with a string resource and a type. The Weibo button does this with fail_obtain_sharetoken and type 2 when shareHelper is null, then returns. The copy-link branch copies the share URL and shows msg_copyed with type 1. The showToast name is being split by purpose across the project. Two-argument resource-plus-type calls move to showNotificationWithResId, as in ShareMenuFragment, ShareDialogFragment and ArticleReader. Single-argument resource calls, as in SharePlatformHelper, move to showToastRes. Keeping the old name here would tie this dialog to an overload that is going away.

The fix is a rename at both call sites. I keep the same resource ids, the same type values and the same BaseActivity cast, so behaviour is unchanged. The cast still needs the context to be a BaseActivity. The copy branch checks shareInfo but then dereferences shareHelper, so that path still needs a look. A test should tap each button and check that the expected message and type reach the activity.